When the report screen reloads data after a company change, the module, single-project and project-list reports do not pick up fresh data from the database. Each reload wraps the previous LiveData instead of querying again, so the wrapping stacks up and the report shows stale or missing data. After a reload, each report should show current database content.

In this reload path, for fromScreen 8, 7 and 12, I remove the observers from the current moduleLiveData, projectLiveData or projectsLiveData. Then I reassign the field to Transformations.switchMap of that same old LiveData. The source is the previous, already-transformed stream, which nothing observes anymore. So the new chain hangs off a stale result, and every reload adds another layer on top. Probably the source no longer emits what the loaders expect, so ModuleLoader, ProjectLoader and ClientQueryFunction either get outdated input or get nothing.

The fix is to build each switchMap from a fresh Room query: AppRoomDatabase.getInstance(activity) with moduleDao().getByIdLiveData(projectId, moduleId), projectDao().getByIdLiveData(projectId), or projectDao().projectListLiveData(). That follows how the first load probably sets these up, though I still need to check that those DAO methods exist with these signatures. I keep the observers and loaders as they are. A test should trigger the reload twice for each of screens 8, 7 and 12. It should check that each observer gets data from the current database rows, and that the loader runs once per emission rather than once per stacked layer.